The theme the user picks (light, dark or follow system) takes effect while the app is running, but it is lost on restart: the app comes back in the system's mode until the settings screen is opened again. The stored choice should be applied from the very first screen on each launch.

The theme button and the theme page store the choice as the "theme_mode" int and call AppCompatDelegate.setDefaultNightMode at that moment. That mode belongs to the process, though, so after a restart it goes back to the default and the stored value is ignored. The splash screen and everything else then open in the system mode. The fix has to run before any activity is created. Doing it in a base activity or in the start screen would come too late for whatever opens first, or would need repeating in several places. App.onCreate runs once, ahead of every screen, so I read "theme_mode" there with the readInt helper and pass it to setDefaultNightMode.

When nothing is stored yet, the fallback should be MODE_NIGHT_FOLLOW_SYSTEM, so a fresh install behaves as it does today. The read comes before AppGlobals.context is set. It is called on the Application itself as the receiver, so it probably does not depend on that global, but I should confirm that readInt uses only its receiver.

For the test, I set dark mode through the theme page and check getDefaultNightMode. Then I reset the mode to follow-system, call App.onCreate again to stand in for a restart, and assert that MODE_NIGHT_YES comes back.